The event-detect node base no longer builds against the reorganized camera core. It still expects ExtraBundle at the core2 package root, takes its callback contract as a type nested inside Node, and gives its init parameter the old list-adding consumer as a base class. The node base should build against the current layout, and the init parameter and callback should behave exactly as before.

Right now EventDetectNodeBase imports ExtraBundle from com.samsung.android.camera.core2 and declares EventDetectionInitParam as a subclass of ListAddingConsumer. EventDetectNodeCallback extends Node.NodeCallback. The project now puts ExtraBundle under the util package and offers NodeCallback as a standalone type in the node package. Init parameters take a record-style base class in the engine request package in place of ListAddingConsumer. The sibling node bases (stereo photo, UDC, mid-high-res, MFRP, SIE and others) are being moved in the same way. I am doing this file to match them, not finding a local workaround such as keeping the nested alias. The aim is for every node base to share one callback root and one init-param base.

The edit itself is just imports, the superclass of EventDetectionInitParam and the super-interface of EventDetectNodeCallback. The Node import stays, because the class probably still refers to Node somewhere. The part I need to check is the new base class. EventDetectionInitParam relies on equality, hashing and string form based on mPreviewSize and mCamCapability. I have to confirm the new base keeps that contract, so nodes are still reused or rebuilt as before. One test should check that two params with an equal size and capability are equal and hash alike, and that changing either field breaks equality. A second test should check that a client implementing the callback still receives onEventDetectionResult.